StringOrBooleanAdapter currently extends an unclear base class, `k_2`, overrides methods named `a` and `f`, and writes to a `TextSink`. Moshi cannot register it like an ordinary adapter, and readers cannot tell what it does. It should be a normal Moshi adapter for StringOrBoolean that keeps today's behaviour: other tokens read as null, and null writes as JSON null.

The adapter reads a StringOrBoolean. It peeks the next token: a STRING becomes StringValue and a BOOLEAN becomes BooleanValue. Anything else, including a JSON null, yields null. On write it calls writer.value for either kind, and by its own comment writes null as a JSON null. The trouble is the surface it hangs on. It extends `k_2`, overrides `a` and `f`, and takes a `TextSink` writer. None of that matches Moshi's API, even though the reader is already Moshi's JsonReader. Related code is moving to the real Moshi types as well: Moshi, PolymorphicJsonAdapterFactory and Rfc3339DateJsonAdapter. So the fix is to extend JsonAdapter, rename the methods to fromJson and toJson, and take a JsonWriter.

The method bodies stay as they are, so behaviour should not change. A test should check four things. A string and a boolean each round-trip. A number, and also an explicit JSON null, each read as null. Writing null produces a JSON null. I should also look at the else branch on read. It returns null without consuming the token, so it probably leaves the value unread, and that needs checking separately from this change.